The trim, join and to-GIF screens drive the range seek bar through one-letter members: a and b for touch start and stop, J for the thumb label, and r and q for range and progress. Nobody can tell what these do without opening the widget, and the tests that preset a clip range have the same problem. The seek bar's API should have readable names, and every caller and test should use them. Behaviour must stay exactly the same: ranges, labels and saved output do not change.

Right now ToGifActivity's listener overrides a and b, which are empty. It also calls J on the left and right thumbs with FileUtils2.formatTime of min and max, and once the video is prepared it calls r(0f, duration, 1000f) followed by q(0f, duration). Going by the call sites, a and b look like touch-start and touch-stop callbacks. J sets the indicator text. r sets the range along with its third argument, which is probably a minimum interval. q sets the left and right progress. The names tell the reader none of this, and that is the whole problem.

I'm renaming these on the widget and the listener interface to onStartTrackingTouch, onStopTrackingTouch, setIndicatorText, setRange and setProgress. I considered wrapping the short names in helpers inside each activity, but the same calls appear in JoinerActivity, ClippingTimeActivity and ToolsTest, so renaming at the source is cleaner than building parallel wrappers. The argument order and values stay the same. That matters most for setRange, because the 1000f must stay in third position, and for setProgress, which still runs after setRange.

The rename has to reach RangeSeekBar, its per-thumb seek bar class, OnRangeChangedListener, and every anonymous listener. An override left under the old name would no longer compile, so the build catches anything I miss. Any other implementers of the listener in the project still need a look. For tests, ToolsTest sets the range via q(500, 1500) and then checks the saved clip length and the GIF header, which will check that the behaviour has not changed.